On the "shipped" orders list, confirming receipt on two orders in quick succession, before the first reply arrives, can remove the wrong row. Sometimes it throws when the captured index is past the end of the list. Each successful confirmation should remove exactly the order that was tapped, however many confirmations are pending.

Right now the Text_Collect click handler in CollectAdapter captures holder.getAdapterPosition() at tap time and passes that int to getConfirm. When the reply has status "1", it calls mData.remove(id) and then notifyDataSetChanged(). With several taps outstanding, the first success shrinks mData, so a later index points one row too far. That deletes a neighbour, or hits an index past the end if the tapped row was last. Reading the position at reply time instead isn't reliable either: after notifyDataSetChanged the holder probably has no position until the next layout.

So I'll hand the order bean itself to getConfirm and call mData.remove(order). That removes by identity, whatever order the replies arrive in. The payment and complete adapters have the same pattern, the address adapter reads the position at reply time, and all three get the same treatment. For the test, I want three shipped orders with replies held. I tap confirm on rows 0 and 1, then release the replies. After that, one row should remain, namely the first order, and the other two should have status "4".